Selecting files currently copies every chosen document on the main thread inside the activity-result handler. With large files, or several at once, the UI freezes until the copying finishes, and on slow providers this can make the app unresponsive. The copying should happen off the main thread. The success, fail and complete callbacks should still fire once, with the same result shape as today, after all files are done. The multi-select test should also confirm that results arrive asynchronously and not on the main thread.

Right now `handleFileSelectResult` walks `data.clipData`, or falls back to `data.data`, and calls `processUri` for each URI synchronously. That copies the file and fills the path, name, size and type arrays. Then it invokes success plus complete, or fail plus complete with error 9010004 when nothing was collected or an exception was thrown. All of this runs in the activity-result callback, so it is on the main thread, and a big copy blocks the UI.

I'll keep the logic unchanged and move the whole block, including the try/catch, into `UTSAndroid.getDispatcher("io").async(...)`. The result arrays are local and only touched inside that block, so they are safe to capture. `currentSelectOptions = null` still runs synchronously after scheduling, which is fine because the closure probably holds its own reference to `options`. That is worth confirming. One consequence is that callbacks now fire on a background thread. I'm not posting them back to the main looper. Callers that touch UI in success may need to marshal themselves, and I should check how other UTS APIs handle this.

The existing multi-select test assumed the callback had already run when `dispatchActivityResult` returned. I'll give it its own `UTSCallback` that records the result and whether `Looper.getMainLooper().isCurrentThread` was true, and counts down a `CountDownLatch`. The test then waits up to 10 seconds, asserts that the callback was not on main, and keeps the existing assertions on file names and contents.